Two of the log tests in ProxyAppTest repeat the same setup word for word. Each one switches the logs on, waits, appends lines to the logcat file, waits again, presses "Копировать логи" and reads the clipboard. Only the lines written differ. Because of the repetition, any change to the timing, the file location or the copy step has to be made twice, and a new log test would copy it a third time. I want that sequence in one shared place, so each test states only which lines it logs and what it expects back. The two tests must keep checking exactly what they check today.

Right now logListKeepsTheLastThirtyLinesAndFormatsUnmarkedOnes and logsShowOwnLinesCopyAndClear each run the same steps. They call Start.step(root, "switch:0"), settle 500 ms, and open a FileWriter in append mode on the LOGCAT_FILE environment variable, falling back to /tmp/logcat.txt. They write their lines, settle 1500 ms, click "Копировать логи", and pull the first clip item's text from the ClipboardManager. The only thing that differs between them is the lines they write.

I'll pull that sequence into a private helper that takes the lines as varargs and returns the copied text as a string. Returning the whole string rather than a split array fits both callers. The thirty-line test splits it on newlines and counts the pieces. The other test runs contains checks on the whole text. The helper adds the trailing newline to each line itself, so callers pass bare lines. This matches how each log.write call used to append "\n". I'm keeping the pid lookup in each test, because the lines are built from it before the helper runs. The helper needs nothing but the lines.

For the thirty-line test I build a 32-element array. Slots 0 to 30 hold "INFO  line1" through "line31", and slot 31 holds the "D/… plain INFO" line. That keeps the order the old loop wrote in, so copied[0] is still "• line3" and copied[29] is still "• plain INFO". The index arithmetic is the easy place to slip. Writing lines[i - 1] for i from 1 to 31, then filling lines[31] last, gives exactly 32 entries and leaves no null slot. A null would be written out as the text "null".

The second test passes its four lines straight in: the INFO, WARN and ERROR lines plus the foreign "I/other(    1)" line. Its assertions on "• one", "⚠ two", "✖ three" and the absence of "elsewhere" are untouched. The "switch:0" step that comes after the copy in that test is its own clear step, so it stays in the test and does not go into the helper. The helper opens with the same "switch:0" that each test used to run first, so the start state of each test is the same as before.

No production code changes. The tests should still pin down the same behaviour as before. Only the last thirty lines are kept. Unmarked lines are formatted with a bullet. Level markers show up in copied text. Lines from other processes are filtered out. Clearing still works as the rest of the second test checks.